The static fields shared across the dictionary app have meaningless names (tts1, tts2, str, str1, str2, and helpers like checkRecords2/checkRecords3). Readers cannot tell which holds the Turkish or Arabic speech language or which lowercased record field. Descriptive names are wanted, with no change in behaviour.

In Menu, tts1 holds the locale code "tr" and tts2 holds "ar". Review uses them to pick the speech language: rows where position%3==0 get tts1, the other rows get tts2. WordRec.getAll() writes lowercased copies of name, type and trans into the statics str, str1 and str2. Menu's search compares the query against str and str1. Review passes all three fields into checkRecords2 and checkRecords3. Only the comments explain what each name means, which is why renaming is the fix.

I am keeping the structure as it is, including the shared statics filled by getAll() that must be called before they are read, and renaming only. Restructuring would risk changing the ordering that Review's comment warns about. The renames have to land together in Menu, Review and WordRec, and the comments that mention the old names need updating too. Since this is a pure rename, a test should confirm that searching and speech-language selection behave exactly as before.